Typefaces are looked up through several different helpers across the app. TextRowFactory calls TextFonts.getTypeface, some menus and headers use a FontProvider, and other views use FontManager.instance(). This scattering makes the font hard to change in one place and easy to get wrong. The aim is for every text view the row factory builds to get its typeface from the single font manager, the same source the rest of the app is moving to. Subclasses should also be able to add a plain label from a string resource id, without resolving the string themselves first.

TextRowFactory builds its rows in code, and every TextView it creates has its typeface set through TextFonts.getTypeface(context). That happens in four places: the resource-id label, the String label that sets R.id.text_view_identifier, the label that is fitted to a width, and the identified resource label. Elsewhere the project is being moved onto com.lorvilor.komj.fonts.FontManager, reached through getInstance(). PictureView, TextViewFactory and BirdOnWireViewFactory go from instance() to getInstance(). BaseMenu and HeaderView drop FontProvider. If TextFonts stays here, the rows keep using a separate helper that nobody is maintaining alongside the others. Once that helper goes away, the rows will no longer compile.

The simplest fix is to swap the import and call FontManager.getInstance().getTypeface(context) at each of those sites. FontManager also offers getTitleTypeface and getTextTypeface, but rows should keep the general typeface they effectively had, so I use getTypeface. I am also adding an addLabel overload that takes an int stringId and delegates to the String version through context.getString. Then the id, typeface and size handling stay in one method. Java resolves the overload by the static argument type, so existing callers that pass a String are unaffected. A caller that passes a resource id now gets the resolved text rather than a compile error. Any other users of TextFonts still need a search. If none remain, that class can be deleted.

Tests should check that each kind of label the factory creates carries the typeface from FontManager.getInstance(). A second check should confirm that the int overload of addLabel produces the same view as the String overload given context.getString of that id, including the R.id.text_view_identifier id and the centred gravity.